Toast calls across the app pass a bare 0 as the duration, for example when the server can't be reached or when a joker can't be used. A reader has to know that 0 means the short duration, and a slip such as typing 1 would quietly change behaviour. The wanted outcome is that every toast call site states its duration by its Android name. What users see stays the same: the same message, for the same short time. This makes the intent readable and consistent across screens.

In SyfSoruTahmin, the helper's showToast gets a literal 0 as its last argument. That happens in the server-error handler that shows msjSunucuBaglantiYok before dismissing the progress dialog. It happens in the joker branch that refuses on the last question with msjSonSorudasiniz appended. It also happens in the three "no joker left" branches, including those for llySoruTahminJokerSure and llySoruTahminJokerYY, which show msjJokerBulunmuyor. The literal matches Toast.LENGTH_SHORT, so the behaviour is right, but the meaning is hidden. The same pattern repeats in the other activities and fragments: SyfGiris, SyfSoruDogruMu, SyfSoruResimli, SyfYarismaSkor, SyfYarismaResimliSkor and the home and list fragments.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file that needs it. I'm not adding a one-argument overload to the helper. That would touch a shared signature, and it would still hide the duration choice. Using the framework constant keeps the call sites explicit and leaves the helper's contract alone. A few calls are split over several lines, like the server-error one here. There I fold the constant onto the message line so the argument list stays short. None of the conditions around the calls change: the last-question check, the joker count checks, and the dismissal after the toast all stay as they are.

The main risk is missing a call site or a file's import, and the compiler will flag a missing import. I should also grep for any remaining "showToast(" calls ending in ", 0)" so the code is consistent everywhere. A test can't easily tell the durations apart. The most useful check is that the constant still equals the value the helper expects, and that the helper passes it straight to Toast.makeText. That helper code still needs a look.